The main screen has two problems. The "Rate" button on the home screen crashes the app when no store app is installed. The "Rate us" menu entry already falls back to opening the store page in a browser, so the button should do the same. Also, the clock preview's repeating redraw keeps running after the screen is destroyed, which wastes work and keeps the activity alive. The button should behave like the menu, and leaving the screen should stop the clock updates. The tests should cover both cases.

Right now the rate button builds a market:// view intent and passes it straight to startActivity. When nothing can handle market:// this throws ActivityNotFoundException and the app crashes. The menu's "Rate us" already opens the http Play Store page in that case. I'll give the button the same fallback: catch ActivityNotFoundException and start a view intent for the web details URL. I considered sending the click through the menu's handler, but a local try/catch is small and does not change how the menu works today. I also considered resolving the intent first. I'm rejecting that because catching the exception matches what the test stubs: checkActivities(true) together with a resolve entry for the web URL only.

The clock preview posts Run on handler. Run reschedules itself every second, and nothing removes it, so the loop outlives the activity. I'll override onDestroy to call handler.removeCallbacks(Run) before super. ApplyThemeActivity has the same pattern and needs the same teardown.

For the tests, MainActivityTest currently uses Robolectric.setupActivity, which gives no way to move through the lifecycle. I'll keep an ActivityController from buildActivity(...).setup() and take the activity from controller.get(). At the end of the clock test I'll call pause, stop and destroy, then assert that handler.hasCallbacks(activity.Run) is false. That pins down that no redraw stays queued. In the rate test I'll click btn_rate again after the store app is gone and expect the web URI, and tapMenu(0) keeps its own check. The test name no longer mentions only the menu. The existing check that a click with the store present opens the market URI still stands.